On the cut-result playback screen, leaving the app while a song plays breaks the player. On return, pressing play or dragging the seek bar calls the player in a state it does not allow, which on a device throws. Also, dragging the seek bar while paused starts the sound, but the bar and time label stay frozen. Closing the screen never frees the player. Leaving should act like pressing pause, so play or a drag picks up from there. A drag should move the progress on. Closing should release the player. Tests should cover all three.

Today `CuttedActivity.onPause` calls `mediaPlayer.stop()` whenever the player is playing. A stopped `MediaPlayer` cannot be started or seeked until it is prepared again, and nothing on the way back prepares it. So the first tap on play or drag after returning is an invalid call. Stopping the player probably also leaves the screen's own state behind: `playState`, the button icon and the `countDownTimer` still say "playing". I expect the bar keeps ticking while the screen is hidden. There is also no `onDestroy`, so the player is never released when the screen closes.

I want leaving to behave exactly like the pause button, so `onPause` will call `onClick(btnPlay)` when the player is playing. I could call `mediaPlayer.pause()` directly, or stop and re-prepare on resume. But the click path already keeps the player, `playState`, the icon and the timer consistent, and re-preparing would throw away the position. When nothing is playing, `onPause` stays a no-op. A new `onDestroy` releases the player before calling super.

The drag bug is separate. In `onProgressChanged`, a drag while paused or completed seeks, sets `STATE_PLAYING` and swaps the icon, but it never starts a countdown. Playback resumes while the bar stays still. I'll start a `CountDownTimer` there that runs for `seekBar.getMax() - progress` and adds `updateInterval` each tick, the same way normal play does. While I'm in this file, the `IOException` branch around `setDataSource`/`prepare` only prints the error and carries on, setting up playback on an unprepared player. It should return instead, and its comment should say so.

For the test, `Host.open` gives me no lifecycle control. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can pause, stop, restart, resume and destroy it. I'll reach the private `mediaPlayer` field through `ReflectionHelpers`. Setting the shadow's invalid-state behavior to `ASSERT` makes any call the player's state does not allow fail, as it would on a device. Without that, the old `stop()` path would pass silently. The touch-then-`setProgress` sequence from the existing seek test becomes a shared `drag` helper, so both tests use the same gesture.

The new test plays for 2000 ms and records the progress. It pauses and stops the screen, then checks that 3000 ms more leaves the progress unchanged. It restarts and resumes, drags to 10000, and expects about 11000 after 1000 ms, within 250 to allow one tick. Finally it pauses, stops and destroys the screen, and asserts the shadow player is in `END`. Together these pin down three things: leaving pauses without an invalid call, a drag after return advances the bar, and closing releases the player.